The test for running one script node's procedures on an actor leaves two procedure kinds unexercised: the one that hands the actor to its registered handler, and the one that links the actor to a node already bound to it. A regression in either would go unnoticed. The scenario should also cover these two. It should check that the handler receives exactly this actor, once, and that the bound node ends up linked to the actor. Both run in the same ordered sequence as the existing procedures, before the one that closes the game window and stops the rest.

The test currently builds a script whose first node holds twelve procedures. They cover shader and blend effects, a sprite renderer placing the primary animation at the actor plus (4, 6), and an inline sorting module that sets value 5 to 1. It then checks their effects on the actor, the renderer and the UI, and checks that a later procedure returning 1 (closing the game window) stops everything after it. Nothing in it touches the actor's handler or its chain of bound nodes, so those two procedure kinds have no coverage here.

I will write two more procedures into that node and raise its count from 12 to 14. The first is SHORT_SORT_TASK with operand -1, which probably means "the actor itself". The second is SORTING_VIEW with operand 5, which should link the actor to node 5. Order matters. I put both right after the sprite renderer and before the sorting module, so they run ahead of the window-closing procedure and are not cut off by it. I also update the Javadoc so the listed effects include the handler and the chain.

The setup needs two fixtures. For the link, I look up node 5 with findActor((short) 4, (short) 5) on the scene addin and bind it to the actor with addBindingObject, so the procedure has a bound node to attach. For the handler, I collect calls into a list and register a lambda through setHandler. That seems to need a Scene instance. Scene probably has an abstract draw, so I use an anonymous app.entity.Scene subclass with an empty draw rather than build a real scene. The fully qualified name avoids any clash with other Scene types in the project, but I still need to check which Scene owns setHandler. I import List, Arrays and assertSame for the new checks.

The assertions I want are these. The handled list must equal exactly Arrays.asList(actor), which catches both a missed call and a duplicate call. item.getTree() must be the same object as the actor, checked by identity rather than equality. The existing checks stay as they are: value 5 is still 1 and the closing procedure still stops what follows. That confirms the new procedures neither abort the run early nor change its order. Whether the engine's handling of these two procedures needs changes as well is something I still need to confirm against the run code.